When a GridItem is created in code with only a Context, its layout is never inflated, so the icon, label and parent container stay null. Calls like setItemHeight then fail. Code-created items should work just like items inflated from XML.

Right now GridItem(Context) only calls super(context). All the inflation and field assignment for iv, tv and itemParent happen in the (Context, AttributeSet) constructor. The field comment even says so: after the context-only constructor these fields stay null. So anything that builds a GridItem programmatically and then calls setItemHeight, or any other method that touches those views, probably hits a NullPointerException. The setItemHeight comment warns that it needs the attribute constructor.

I'll have the context-only constructor delegate with this(context, null) rather than copy the inflation code. That keeps one setup path. The attribute constructor already takes a @Nullable AttributeSet, but I still need to check that its body, for example any obtainStyledAttributes use, copes with a null attrs. Both comments need rewording to say the fields are set by either constructor. A test should build GridItem(context) and call setItemHeight without a crash, then confirm the width is MATCH_PARENT.